Merging a message into a RecordBuilder2 whose items list is empty can copy the other message's entries twice when a certain flag is nonzero. When field builders are not used, the merge can even throw a NullPointerException. Merging should produce exactly one copy of each entry.

In the plain-list branch of the merge, when the local items list is empty, the code clears bit 64 (the `&= -65` step). I believe it has just adopted the other message's list as `items`, but I still need to confirm that. When `flag != 0`, it then calls `ensureItemsIsMutable()` and `addAll`s `EntityConfig.getEntriesField(other)` again. That duplicates every entry. The builder branch has the same flaw. It rebuilds `itemsBuilder` as `getItemsFieldBuilder()` only when `EntityConfig.isUsingFieldBuilders()` is true, and otherwise sets it to null. It then calls `addAllMessages` on that builder when `flag != 0`. That call duplicates entries, or throws when the builder is null.

I'll drop both extra appends. In the plain-list branch I keep the `ensureItemsIsMutable()` call so the list stays private. The non-empty branches, which append through `ensureItemsIsMutable()` or `itemsBuilder.addAllMessages`, stay unchanged. The same pattern appears in RecordBuilder3, ScheduleListBuilder, BundleBuilder (three fields), ItemListBuilder9, ItemListBuilder6, ItemListBuilder10 and ProtoMessageBuilder, so those need the same fix. Tests should merge into an empty builder with the flag nonzero, with field builders both on and off. They should assert the entry count equals the source's count and that no exception is thrown. A test merging into a non-empty builder should still concatenate the two lists.